In the transaction-failure popup, two local variables have names that say nothing. One is `txt2`, the label that shows the chips text. The other is `text2`, the formatted MRP string shown in the subtitle. Readers have to trace each one to learn what it holds. They should get descriptive names so the popup code is easier to follow. Behaviour must not change.

In `TxnFailPopup` there is a `TextLabel` called `txt2`. It shows "@###fail_txn_chips", is positioned from its own draw width, gets an offset when `GameConfig.getState()` is 1, and is added to `roo`. Further down there is a String called `text2`. It holds `mrpPrice` formatted compactly when the price is above 9999999L, and by the India-locale amount format otherwise, and it is passed to `subtitleLabel.setText`. The "2" suffix in both names is a leftover that tells a reader nothing and makes them easy to mix up. I will rename them to `chipsText` and `mrpText`, which say what each one holds.

This is a rename only. Every use of each variable in its own method must change with it: the setText, getDrawWidth, setPosition and setOffset calls on the label and the addActor call that adds it, and the setText call on the subtitle. The formatting branches, the offset condition and the pack call before the divider width is read all stay exactly as they are. Both names are local, so no other file needs changes. There is nothing new for a test to pin down beyond the popup rendering as it already does.